The code that builds property arrays has redundant `(PyObject)` casts on values that are already PyObject constants, such as `ONE`, `THREE` and `FOUR`. The casts sit inside long arithmetic chains, such as the DATA count expression, the range bound for DATA indices, and the fsize mask. They make those formulas harder to read and check. I want them gone so the expressions read plainly. Behaviour must not change: every computed value and every parameter set must stay exactly as it is today.

In the `index_end`/`index_start` handling, the `ParameterSetArray` call builds its count as `THREE + index_end - index_start + 1` through `_add`/`_sub`. The range over DATA positions runs from `FOUR` to `FOUR + index_end - index_start + 1`. The mapping mask is `(ONE << fsize) - 1` shifted by `parameter_set_lsb`. In all three, the leading constant is wrapped in `((PyObject) X)` before the first method call. Those constants are presumably already PyObject fields, so the cast is a no-op that adds parentheses and noise. It is hard to see at a glance where the arithmetic starts, which matters when checking the count comments against the code.

I will drop the cast and call `_add` or `_lshift` directly on the constant. The only reason to keep a cast would be if a constant were typed more narrowly, for example as PyInteger, and overload resolution picked a different method. I still need to check the field declarations to confirm that these are typed so `_add`, `_sub` and `_lshift` resolve to the same methods. The same cleanup fits similar spots in the other modules, such as the format strings and integer constants in the config, filter-chain and API-list code. Inlining the "warning2log" attribute name there is of the same kind.

Since evaluation order and operands stay the same, behaviour should be identical. A test should fix the DATA array for start 0 and end 3 as `[4, 7, True, 1]`, with range members 4 through 7. It should also check that `index_end < index_start` adds no DATA sets, and that the mask value for a sample fsize and lsb is correct.